Some action handlers dereference the context returned by `createContext` without checking it for null. When no context is available, such as the power-point "ON"/off switch and the simulated press/release, they throw instead of quietly skipping. They should skip the action the way the other handlers already do.

In ActionMessageHandlerBase, two paths call `createContext` and go straight to `handlerContext.client != null`. One is the power-point switch, which checks the path for "ON". The other is the press (501) and release (502) simulation. If `createContext` returns null, the field access throws a NullPointerException before the client test runs. The existing comment says as much: other handlers guard the context and this one doesn't. So the fix is to fold a null check into the same condition, `handlerContext != null && handlerContext.client != null`. A null context then behaves like a null client and nothing happens. I'd rather do this than make `createContext` never return null, because callers elsewhere already treat null as meaning "skip".

The same gap exists in sibling handlers. The status update in ActionMessageHandler calls `setStatus` on the raw result. DataMessageHandlerBase hands a possibly null context to a later UI task. Both need the same guard. Tests should show that a message producing a null context leaves both action paths without exceptions and without calls on the client. A non-null context with a client should still switch or post the event.